Uploading a file larger than 2 GB, such as a long court-hearing video, crashes instead of failing cleanly. When the upload code reads the whole file into memory to build a block, the oversized length breaks the array allocation and an unchecked error escapes. Beyond certain sizes it could even silently read the wrong amount of data. The wanted outcome is that asking for a block from such a file yields no block rather than throwing, so the upload job can handle the failure normally.

Today `BUploadUtils.fileToBytes` sizes its buffer with `(int) file.length()`. For a 3 GB file that cast wraps to a negative number, so the `new byte[...]` call throws `NegativeArraySizeException`. That is a runtime exception, not an `IOException`, so it gets past whatever `getBlock2` does with I/O failures. For some lengths past 4 GB the cast could instead wrap to a small positive value. The read loop would then fill that small buffer and return truncated content with no error, which is worse than a crash.

The fix is to reject the file before allocating. If `file.length()` exceeds `Integer.MAX_VALUE`, I throw an `IOException("文件过大")`, and I update the doc comment to say so. I use a checked `IOException` because the method already declares it, and `getBlock2` probably turns I/O failures into a null block. I still need to confirm that path in `getBlock2`. The other option is to make the reader stream or chunk large files, but that would change what every caller receives. This bug only needs a clean refusal.

I put the check inside the try-with-resources, after the stream opens. That way a missing file still reports `FileNotFoundException` as it does now.

The test should create a genuinely oversized file without using disk space. A sparse file made with `RandomAccessFile.setLength` at 3 GB in the cache dir does that. The test asserts that `getBlock2` returns null without throwing, and it deletes the file in a finally block.